The Javadoc comments in the Robolectric job tests point at short codes such as E1, E2/E3, Q1, T1 and E4 in ComposeJobsTest. Sibling suites like BookmarkJobsTest, DapitJobsTest and FeedJobsTest do the same with codes like H1–H4, L1–L6, M1, N1, and B1/C1 section banners. These codes refer to a numbering that a reader of the tests cannot look up, so they add noise and will drift out of date. The comments should describe each test in plain words alone, with the codes gone, while still saying exactly what each test covers.

In ComposeJobsTest the class Javadoc reads "Creating posts (E1-E3), the signature (Q1) and picking a location on the map (T1)". Each test method's comment opens with a code such as "E1:", "E2/E3:", "Q1 from the post form", "T1 for an advertisement", "E4:" or "E3:". The multi-line comments on the page-manager post test and the "my location" test open the same way. The codes are the only part of these comments that carries no meaning of its own. The prose after each colon already says what the test does. Whatever list the codes came from, it is not something a reader of the test sources can follow, and as tests move or merge the labels will quietly stop matching.

My plan is to delete the codes and keep the descriptions. Where a code sits at the start of a sentence, I drop it and capitalise the next word: "A content post made from Home's sheet…", "Public, for ages 18 to 30…", "\"My location\" asks for the permission…". Two comments use the code as a noun, "Q1 from the post form" and "T1 for an advertisement". Stripping those would leave a sentence with no subject, so I replace them with what the code stood for: "The signature from the post form" and "The map for an advertisement". That wording matches the class comment, which already names the signature and picking a location on the map. The class comment itself just loses its parenthesised codes.

I considered keeping the codes and defining them in a shared comment or a document. That would keep an index nobody consults and two places to update, so I'm not doing it. I also considered rewriting the descriptions more thoroughly. That is not needed: they are already specific, for example "one option swapped, one photo fewer and the link cleared", and leaving them alone keeps the edit purely cosmetic.

The same cleanup applies across the other job test classes so the convention stays consistent. BookmarkJobsTest drops H1–H4. DapitJobsTest drops L1–L6, M1 and N1 and capitalises leads like "The wallet's tabs". FeedJobsTest drops B1/B2/C1… from the class comment and removes the "// B1 ----" style section banners between methods. It also drops inline mentions such as "(B1, O3)" and "(W1)" inside longer sentences, which means removing the parenthetical without breaking the sentence around it. I will search the remaining test files for leftover code patterns like a capital letter followed by a digit inside comments. That search needs care so it does not hit real identifiers or resource names.

Nothing executable changes. Method names, assertions, waits and imports all stay as they are, so no new test is needed. The existing suite should compile and pass unchanged, and that is the check I rely on. For review, the point to confirm is that every edited comment still reads as a complete sentence and still names what its test checks.